Uploading a file whose name contains spaces, non-ASCII characters, or reserved URL characters such as &, #, ? or + fails or sends the wrong name. This affects both the experience upload and the get-upload-url request. The file name should reach the server exactly as the user sees it, whatever characters it contains.

Right now getExperienceUploadUrl and getUploadUrlApi build their query strings by plain concatenation. A fileName like "a&b #1.pdf" therefore gets split at the ampersand into a bogus parameter, cut off at the hash as a fragment, or has its spaces and Chinese characters passed through raw, which the HTTP layer may reject or mangle. The fix is to percent-encode fileName when it goes into the query. Android's Uri.encode is the simplest choice and needs only an import. It encodes spaces as %20 rather than "+", which suits a query value better than URLEncoder's form encoding, and it needs no checked exception.

I am leaving bucketName and fileContentType as they are. They are probably controlled values, though a content type containing "+" may deserve a look later. I should also check that no caller already encodes fileName, because that would double-encode it. A test should build both URLs with a name containing a space, &, # and non-ASCII text, and assert that the fileName value decodes back to the original.